The post-creation search screen's base fragment carries its own copy of the step mapping. The first load runs as the toolbar step, the list set-up as the recycler step and the binding set-up as the back-handler step. The edit screen's base already holds this same mapping. Keeping two copies invites drift. The search screen should share the edit screen's mapping while keeping its current behaviour.

Right now SearchFragmentBase extends RenewalBaseFragment directly. It declares three abstract methods: loadInitialData, setupRecyclerView and setupBinding. It overrides setupToolbar, setupRecycler and setupBackHandler to forward to them. app.crop.edit.EditFragmentBase already is a RenewalBaseFragment that, per its doc comment, maps the same three names onto the same three steps in RenewalBaseFragment's order. The search base's comment says it follows the feed base's mapping too. So the duplication is exact, and the fix is to have SearchFragmentBase extend EditFragmentBase with the same type parameters and drop its own abstract declarations and overrides. EditFragmentBase's comment should then describe both edit and search screens.

I keep the Hilt pieces as they are: the component manager fields and the getDefaultViewModelProviderFactory override, which still calls super. The subclass of SearchFragmentBase still overrides the three named methods, so they should now resolve against EditFragmentBase's abstract declarations. That needs a compile check, especially if any of them use @Override or differ in visibility. A test should confirm that the search screen still runs the initial load, recycler set-up and binding set-up in the toolbar, recycler and back-handler slots, in that order.